Root-status checks in the launcher's utility layer go through a shell helper, and the battery, cleaner and menu code each call it. That root logic is being consolidated into a single dedicated utility. PowerAppTask still references the old class and must be moved over so it keeps compiling.

PowerAppTask decides whether to kill apps with root by combining ShellUtils.isRooted() with RootUtil.isRootAvailable(). The result is passed as isRoot to manager.killApps, and only when ignoredApps is non-empty. The root helpers are moving out of ShellUtils into RootUtils. NetworkCheckTask, MyCleanerLauncher and the other callers are all switching over, so this file has to follow. I keep the method that matches: isRooted becomes RootUtils.isRooted, not hasRootAccess. The hasRootAccess name is reserved for the old hasRootPermission and isRootAvailable calls elsewhere.

The && short-circuit and the RootUtil user-toggle check stay as they are. So do the empty-list guard and the optimized flag. I still need to check that RootUtils.isRooted has the same semantics as the old method. Callers I can't see also need to be migrated. A test should pin down that isRoot is true only when the device is rooted and RootUtil allows it, and that killApps is skipped when the list is empty.